Two cases go wrong today and need fixing, with tests that pin them down. A player who presses back during the launch splash still gets sent into the game once the splash delay runs out. This is jarring and looks like the app ignoring the player. Separately, when the Duoku (DK) platform SDK is loaded through a plug-in class loader of its own, separate from the activity's, its initialisation does not complete. No init callback reaches the app. Init should work whichever loader holds the SDK classes, and leaving the splash should really leave.

The splash in SGLaunchActivity posts a runnable with a 3000 ms delay, and that runnable calls startGame() unconditionally. Pressing back finishes the activity, but nothing cancels the pending runnable, so the game still starts. I could remove the callback from the handler in onBackPressed or onDestroy. Guarding the runnable with isFinishing() is simpler, though, and it covers every way the activity can end, not only the back key. The test builds the launch activity, calls onBackPressed(), and checks isFinishing(). It then idles the main looper for three seconds and asserts that getNextStartedActivity() is null.

In DKSingle.init, the IDKSDKCallBack interface comes from the classLoader that is passed in. The proxy for it is created with activity.getClassLoader(). That only works when the activity's loader resolves the very same Class object. If the SDK lives in a separate plug-in loader, the activity's loader either cannot see the interface or sees a different copy of it. Either way Proxy.newProxyInstance probably rejects the interface as not visible, and init never gets as far as DKPlatform. The fix is to create the proxy with the same classLoader the interface came from. The existing test likely passes the activity's own loader, which hides the bug.

To reproduce the separate-loader case in a test, I need a loader that defines the com.duoku.* classes itself rather than delegating them. I'll subclass ClassLoader with the activity's loader as parent and override loadClass. Other names go to super. For com.duoku.* names, I take the class-loading lock and return findLoadedClass if the class is already there. Otherwise I read the .class bytes from the parent's resources and call defineClass. That gives classes that are really distinct from the parent's while staying consistent across repeated loads. Wrapping IOException in ClassNotFoundException keeps the contract intact. I need new imports for assertNull, IOException and InputStream.

The test clears ShadowLog first, so any log lines it finds come from this init call. It then calls DKSingle.getInstance().init with the plug-in loader and an empty SGADCallback. It asserts a "DKPlatform" "init" log and the "TelroDorSDK" line from DKSingleInitCallback carrying function_code 5001. Together these show that the proxy was built and the callback reached the app.